While something is playing on the TV, the headset, Bluetooth and keyboard media keys, and the lock screen's play/pause button, should toggle playback on the TV the same way the notification button does. Today the TV screens test only checks the notification button and the volume keys. Nothing confirms that a media play/pause key press reaches the remote player, so a regression there would go unnoticed.

The existing test in TvScreensTest, theNotificationsButtonAndTheVolumeKeysReachTheTv, starts playback on the TV. It waits until the remote control's player state is PLAYING, taps the notification's playpause button, and asserts that the TV reports PAUSED. It then moves on to the volume keys through the MediaRouter route named "Living room TV". Media buttons are not covered. Those presses arrive as an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent. The app probably handles them in a receiver at com.norderex.flashback4dot5dot17.app.remote.MediaButtonIntentReceiver, and I still need to check that it is registered under that name and forwards the key to the current remote control.

I'll extend this test rather than write a new one, because it already has the TV in a known paused state. After the notification check I send an explicit broadcast, addressed to that receiver by class name, holding an ACTION_DOWN KEYCODE_MEDIA_PLAY_PAUSE event. Then I wait for and assert that the TV is PLAYING again. The expected transition from PAUSED back to PLAYING proves the toggle went through the receiver to the TV. Because the intent is explicit, the test does not depend on whichever app currently owns the media buttons. The test needs a KeyEvent import, and I'll rename the method so it also names the media keys.